The message-box helpers have parameter names that say the opposite of what they do. The argument called Title is shown as the dialog text and the one called Msg becomes the window title, and only a comment warns about this. Anyone reading or calling these helpers is easily misled. The names should describe what each argument actually does, and every existing caller must see exactly the same dialogs as before.

Right now errorDialog, infoDialog and acceptDialog take (win, Title, Msg). Title goes to JOptionPane as the message and Msg goes in as the window title. confirmDialog takes (win, Msg, Title) and swaps them the same way: Title is the message and Msg is the title. The only guard against confusion is a doc comment that says to ignore the names. One option is to reorder the arguments inside the JOptionPane calls so they match the names. That would swap title and text for every caller, and as written Java rejects it, because the Object parameter would land in the String title slot of JOptionPane. I will instead keep each position's role and rename the parameters to Msg and Title to match it.

With the names fixed, the warning comment has no purpose, so I will drop it. confirmDialog keeps its odd order, with the title before the message. Changing that order would break callers too, so after the rename it reads (win, Title, Msg). I will also return the showConfirmDialog result directly instead of through a local variable. The cancel and close handling in acceptDialog, which returns an empty string rather than null, stays as it is. Since Java binds arguments by position, no call site needs to change. Still, it is probably worth looking for callers written to the old misleading names, because those may already show text and title swapped.

A test should check two things. For each helper, the right argument appears as the dialog text and the right one as the title, so the rename is shown not to change behaviour. Cancelling acceptDialog should still return an empty string.